The generated-style binding for the player page exposes its two image views as backgroundImage and posterImage. Those names no longer match how callers use them: one view shows the main image and the other shows a logo. The same naming drift runs through the related bindings for the player container, the player controls, the image-progress row and the carousel. I want the player page binding's public fields to be called image and logo, so calling code reads naturally and stays consistent with the other bindings being renamed. View lookup and error behaviour must stay exactly as they are.

PlayerPageBinding holds four children of a ConstraintLayout root: two BaseImageViews, a PlayerView, and a nested PlayerControlsBinding. bind looks them up in a fixed order. ViewIds.background goes into backgroundImage and ViewIds.player_poster goes into posterImage. Then player_view is looked up, and finally the controls are bound. The first null lookup falls out of the missingId block with id set to the missing view. The field names describe the old layout's roles, not how the views are used now. In the sibling bindings, contentBinding becomes itemBannerBig, image becomes logo, and carousel and recyclerView become days and events, so this class has to follow.

This is purely a rename of Java identifiers: the fields, the constructor parameters and the bind locals. The resource IDs stay as they are. Renaming the IDs themselves would also mean editing layouts, and the player_poster comment explains that ID was chosen to avoid clashing with card layouts that use poster. So the ViewIds references stay untouched, and the lookup order stays background, then player_poster, then player_view. The first missing view therefore still decides which id is reported. The constructor argument order is unchanged (rootView, image, logo, playerView, controlsBinding), and so is the ConstraintLayout cast.

Anything that reads binding.backgroundImage or binding.posterImage will stop compiling. That includes code going through PlayerContainerBinding's nested field, which is itself being renamed. Those callers probably live in the player fragment or adapter and still need a look. A test should inflate the player page layout and check that image is the view with ViewIds.background and logo is the view with ViewIds.player_poster. It should also check that removing one of them still produces the missing-id error naming that same id.